Every screen that creates the API service has to cast the result of AdapterUtils.createService to ApiInterface, and at least one adapter creates it through a different factory. Callers should get a correctly typed service without casting, through one consistent entry point, so a mismatch is caught at compile time.

Today the code calls AdapterUtils.createService(false, ApiInterface.class) and casts the result to ApiInterface. The class argument already says which type is wanted, so the cast is noise. It also hides mistakes: a wrong interface would fail only at runtime. VideoCourseAdapter goes through ApiServiceFactory.create instead, with the same cast, so there are two ways to build the same service.

For the casts to disappear, createService has to return the type named by its class argument, probably as a generic method taking Class<T> and returning T. I still need to check its current signature. Once it is typed, I drop the cast here in EbookFragment, in every other caller, and switch VideoCourseAdapter to createService. I also need to find any remaining callers of ApiServiceFactory.create. Behaviour should not change, because the same boolean flag and interface are passed. The real check is that everything compiles without casts. A simple test can confirm that createService(false, ApiInterface.class) returns a non-null ApiInterface.